RecommRoomObserver reaches into CategoryRoomListFragment and its view model through Java-style getter calls: getMenuId(), getCategoryType() and getAdapter(). Those members are now plain Kotlin properties, so the observer no longer lines up with them. It should read them as properties. The category choice and the load-more behaviour must stay exactly as they are.

Right now the observer works out a category for each item. If the view model's menu id is "ALL" and the fragment's category type is MANY_PEOPLE_TYPE, the category is 1. Under "ALL" with any other type it is 2, and under any other menu it is 3. It then hands mDataList to the adapter with setNewData. When page equals total_page, or total_page is 0, it calls loadMoreEnd. Otherwise it calls loadMoreComplete. Every one of these reads except mDataList goes through a getter call. The fragment now declares adapter and categoryType as Kotlin vars, and menuId is probably a property on the view model as well. Kotlin code should use property access for these, so the getter calls need to become property reads.

This is a naming fix only. The comparisons and the null-safe adapter calls stay exactly as they are, so a null adapter is still skipped. mDataList is now a MutableList, and it should still satisfy setNewData, though that is worth checking. A test should pin down the category number for each of the three menu and type combinations. It should also check that loadMoreEnd is called on the last page and when total_page is 0, and that loadMoreComplete is called otherwise.